The mine page test covers deregistering an account only when the server request succeeds. Nothing checks what the user sees when deregistration fails on the server. The test should confirm that a failed request shows a "注销失败" toast, and that a later retry still works.

Right now the test logs in as 13800000001, resumes the screen, taps deregisterItem and takes the confirm button from the warning dialog. It checks that the button reads "我已确认注销", clicks it, settles the server and then verifies the success path. No step makes the server fail, so the error toast is never exercised. I want to put a failure round before the success round. It starts with the same login and resume. Then server.failNext() runs before the dialog's confirm is clicked, followed by server.settle(), and the test asserts that ShadowToast's latest text is "注销失败".

After that the test logs in again and repeats the flow, so the existing success assertions still run unchanged. The re-login is probably needed because the page's state after a failure is unclear, and logging in again keeps the success path independent of it. The long dialog message is now used twice, so I will hold it in a local string instead of repeating the literal.